In the weight screen's day update, the local holding the earliest weight record is named `curWeight`, as if it were the current weight. It is really the starting weight, and the misleading name makes the code hard to read. Rename it to match what it holds, with no change in behaviour.

In `updateDay`, the value is built by ordering `WeightDataBean` records by "updateTime asc" and taking `findFirst`. That gives the oldest entry, the weight the user started from, not the latest one. The name `curWeight` suggests the opposite. It sits right next to `targetWeight`, so anyone maintaining the code could easily think `weightNum1` shows the current weight. The value is formatted into the unit-aware string and falls back to "0.0" when there are no records.

I'll rename it to `initialWeight` and update its one use, where `SpannableStringUtils.getBuilder` builds the text for `weightNum1`. I'm not changing the query order, because the behaviour looks intended: `weightNum1` is the start value and `weightNum2` is the target. This is a pure rename inside one function, so nothing else needs to change. A check only needs to confirm that `weightNum1` still shows the earliest record, with its unit.